The sign-in result sent back to Unity copies the same separator into three differently named locals. That suggests the fields might use different separators when they never do, and makes the message format harder to read and keep consistent. The message should visibly use one separator between all four fields, with unchanged output.

The sign-in result method reads GoogleSignHelper.splitPW into three locals: splitPW, splitPWAfterName and splitPWAfterPhoto. It then joins email, display name, avatar URI and userTokens with those three values. All three come from the same static field and are read within a few statements of each other, so they almost certainly hold the same string. The extra names only suggest that separators could differ per position. I will drop the two extra locals and join every field with splitPW. The Unity-side parser probably splits on a single separator anyway, and one variable makes that plain. Keeping per-field names "for flexibility" would just keep the misleading suggestion.

Nothing else in the method changes. String.valueOf still turns a missing photo into "null", and a null email, name or token is still concatenated as "null". The logging, the UnitySendMessage target and the finish() call after sending all stay as they are. A test should pin the exact message: four fields with the same separator between each pair, exactly three separators. It should also cover a null photo URL producing the text "null" in the avatar slot.